This list-view binding still looks up its RecyclerView through a project-local ViewFinder helper, and it inflates the shared recyclerList layout. It should use the standard view-binding child lookup that the other binding classes are moving to, and it should inflate its own recyclerList2 layout.

Right now RecyclerListBinding2 inflates LayoutIds.recyclerList with attachToRoot false. It adds the root to the parent itself when attachToParent is true, which needs a non-null parent. Then, inside the missingId block, it resolves ResourceIdsPrimary.listRecycler with ViewFinder.find and breaks out if the result is null. The sibling bindings (MotionScreenBinding2, ListScreenBinding3, DetailScreenBinding3) import ViewFinder from different packages, so there is no single helper to rely on. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the same replacement the sibling bindings are getting. I'll also point inflate at recyclerList2, following the numbered layout ids those classes now use.

The null check and the break-out-with-id flow stay as they are. I still need to confirm that LayoutIds.recyclerList2 exists and that its layout contains listRecycler. A test should inflate the binding and check that the RecyclerView is found. It should also check that a layout missing listRecycler is reported with that id.